After a user buys a gift card with mobile money, the app starts the payment through sseGiftCard and then has no way to learn whether the payment actually went through. The gift-card details screen should be able to poll the server for that purchase's payment status. It should show "pending" until the payment lands, then "success" along with its reference number, and stop polling on errors.

Today the repository only offers sseGiftCard, which sends amount, phone number and id to the SSE endpoint. The purchase id is passed straight through and nothing keeps it. MyGiftCardDetailsVM has no genericApi hook yet, with success plus a failure(stop) callback, for the polling caller to use, and nothing backs one with a real status request. The server exposes giftcard/payment_status/ with an id query. So I need a Retrofit method for it and a response model. The model has an Int status, which is 0 while there is no result yet, and nullable data carrying payment_status and ref_number. I also need a repository call that follows the same Callback pattern as its neighbours: skipAccessToken(false), then enqueue, then onResponse or onFailure.

In the repository I treat a successful response with a null body as a failure, reporting the HTTP code and message. A transport error becomes APIErrorModel(0, message), with the message falling back to empty when absent. I deliberately don't interpret status or payment_status here; that belongs to the poller. The view model records purchaseId when sseMyGiftCard runs, so until then the poll sends an empty id. The caller probably needs a check that it only starts polling afterwards. A test should confirm that a null body takes the failure path and that a failure reaches the caller as failure(true).